The generic key-value dictionary class in ZalroLio is named ZalroLio_2. The name says nothing about what the class is, and it is used across views, fonts and localization. It should carry a descriptive name that matches the other AG-prefixed types, so callers can tell what they're using.

ZalroLio_2<T, S> wraps a HashMap plus an AGArrayList of values. It is used in several places. AGViewManaged keeps managedButtonStates keyed by RenlaLioState. DalneRex_2 holds its localized strings in it. The language class's completeStrings fills one. AGTextureFont builds per-font character dictionaries and returns them from dictionary() and dictionaryByFont(). AGFont reads characters from it. The name is unclear, and it clashes with the AG naming used by AGArrayList, AGElement and AGButton. I'll rename the class and its constructor to AGDictionary in the same ZalroLio package. This is purely a rename: the fields, methods and behaviour stay as they are.

Every import, field declaration, constructor call, parameter type and return type that mentions the old name has to move with it. In this file that covers the import, the managedButtonStates field and its initialization in init. The same applies in the font, texture-font, localization and language files. I still need to search for any remaining references, including reflection or string uses. There's no new logic to test, so a clean compile is the main check. An existing check that font lookup and localized strings still resolve would confirm nothing broke.